Throughout the data-access ("Banco") classes, query methods copy the result of executeQuery into a local ResultSet and return it on the next line. The extra variable adds nothing and clutters dozens of near-identical methods. The goal is to tidy these methods so each one returns the query result directly. Behaviour, exception handling and error messages must stay exactly as they are.

In this class, three query methods bind their parameters on a PreparedStatement, assign ps.executeQuery() to a local rs, and return rs. One takes the table name from tablaRepositorio and filters on mtc_clm_termino. One binds a variable set of parameters from a base index. One reads mtc_tbl_laft_paginas_web_dda by organization id. The local is never read or touched in between, so returning ps.executeQuery() directly is equivalent. The same pattern repeats across the other Banco classes, and I am updating them together so they stay consistent.

I am deliberately narrow. The catch blocks differ from class to class. Some rethrow e, some wrap only the message, some add a prefix such as "Err->consultarRiesgoResidual". I leave all of them as they are, because unifying them would change what callers and logs see. Statements and connections stay open exactly as before. Callers still own closing the ResultSet, and that lifecycle question is separate work. There is no new behaviour for a test to pin down. A compile plus the existing query paths returning the same rows is enough. I should also check whether the ResultSet import is still used in each file.